The two-column video call grid still runs on the old tile model and its separate binder. The rest of the call screen, including the active-speaker row, now works from the call session's own participant items and session manager. Because of this split, the grid cannot be fed the same participant list, and its mic, video and audio-level indicators do not follow the session's callbacks. The grid should show the session's participants directly, with names, initials and mute and speaking state kept live. Tile sizing, scroll-idle binding and tile taps should behave as they do today.

Today VideoCallAdapter extends DiffListAdapter over CallTile and reads its items through differ.items. Each holder implements TileBinder.Bindable. When a holder binds, it calls track on the binder, renders through CallTile.render, and attaches to the tile's stateSource by index. The active-speaker adapter has already moved to VideoCallItem and SessionManager, and it reads strings from AppServices.strings. That leaves the grid as the only part of the screen on the old types, so it cannot take the list the session produces. I want the grid on the same model, with the same lifecycle as the rest of the screen.

For the base class I use the stock androidx ListAdapter with a DiffUtil.ItemCallback, and I read currentList wherever the code used differ.items. Identity stays plain equality. For content I compare hashCode, because VideoCallItem offers no separate content key. Whether hashCode actually reflects every field the tile draws still needs a look in VideoCallItem. Stable ids stay on, but they now come from the hash of each item's label rather than a key. That keeps a tile's id steady across list updates only if labels are unique and unchanging per participant. I should confirm that before relying on it.

For live state, the holder becomes a SessionManager.StreamAudioListener. Its callbacks are onAudioLevel, onVideoEnabled and onAudioEnabled, and they replace onActiveChanged, onHiddenChanged and onMicChanged. In bind, I first remove the holder from the manager's listeners so a reused holder drops any earlier registration. Then I call attachTo on the video container and add the holder as a listener for this item's subscriber. onViewDetachedFromWindow and onViewRecycled also remove the listener after emptying the container. A holder that is off screen or reused then gets no callbacks meant for another tile. The manager comes from sessionViewModel.repository.manager in the public constructor.

The mapping of fields needs care, because the meanings are inverted. The name shows userName when hasSubscriber is true and falls back to the localized "you" string otherwise, which matches the active-speaker adapter treating the item without a subscriber as the own camera. The initials view is shown when video is off, so bindState takes isVideoOn and shows shortName when it is false. onVideoEnabled follows the same rule, even though its parameter is still named hidden. Muting uses isAudioOn. A muted tile clears the speaking indicator through onAudioLevel(0f) and sets the mic-off drawable.

A few other points need attention. The video container's layout params are now read as plain ViewGroup.LayoutParams. I set their height to half the parent's inner height less 1dp, instead of a verticalOffset. The documented example should still come out as 477. Logging moves to AppLog. A tile tap now calls sessionViewModel.stateHolder.call(), while the new speaker click listener goes through ActiveSpeakerAdapter.bindSessionOf. Scroll handling and the visible-range binding in the companion keep their current logic.

Tests should cover several things. Stable ids should equal the label hash. A list update that changes only audio or video state should rebind the affected tile. Bind, detach and recycle should each leave the holder with no stale listener registration. The initials view should show exactly when video is off, and the mic-off icon exactly when audio is off. A self item should show the "you" label. The container height should match the worked example.